The course and lesson request layer cannot fetch one teacher's lessons within a course, and it cannot page through the organisation's students searched by name or phone. The ERP teacher-details screen and the student pickers need both lookups to show their data.

The course-lesson API class already builds requests from a Hashtable of params and hands them to request with a path. An example is the students-of-lessons query that ends at "/lesson/queryLessonsStudents.json". The teacher service needs to load a teacher's lessons in a course. The student service needs the org's student list, searched and paged, and it probably reuses this same API class for that. So I add two request methods here, written in the same style as the existing ones. This keeps the services as thin wrappers that only map results to models.

Both methods leave out non-positive ids, so a zero courseId or teacherId is simply not sent. The student list sends the key only when it is non-empty, and an empty key returns all students. It pages through fillPageParams with a size of 20. A positive courseId marks the students already in the course. Tests should check that the param maps leave out empty keys and zero ids, and that the page params and paths are right.